A set of tile entities is never registered with the game: furniture (plain, container and door), harvest, player store, one-time mob spawner, magic condensation, totem spring, metal chest, ancient gateway, wand making and weapon table. Unregistered tile entities cannot be saved to or loaded from world NBT. Blocks placed in a world lose their state on reload, and things like chest contents or shop data disappear. These tiles should be registered during mod initialization so they persist correctly.

During init the mod sets up WorldGarden, ZombiedoomsdayCore and EventFoodRot, then registers its network messages. Nothing in that path registers these twelve tile entity classes. Without a GameRegistry.registerTileEntity call, Minecraft has no ID to map them to. Writing one out to NBT fails, or the tile is dropped when the chunk reloads, so a placed metal chest or player store loses its contents. The tests being written save tiles to NBT and round-trip update packets, so registration has to be in place first.

Twelve near-identical calls would be noisy, so I'll loop over an array of the classes and register each under its getSimpleName(). That gives readable, stable IDs, and the list stays easy to extend. A custom string per class would allow prefixes, but simple names match what the classes are called and are unlikely to clash within this mod. Still, simple names are global, so I need to check that no other tile in the mod is already registered under one of these names. A duplicate would throw at startup. I also need to make sure the loop runs once, in the same init phase as the other setup.

The imports come from the furniture, tileentity and totem packages. I'm using a wildcard for tileentity because most classes live there. A test should pin down that saving a tile via func_145841_b writes an "id" without throwing. It should also cover behaviour that depends on persistence, such as a furniture tile's type and time surviving a data packet round trip.